ServerManager still depends on the old settings helper and on a reactive library whose classes carry unclear short names such as f_2, i_2 and b_2. The rest of the app is moving to a single shared preferences facade and to plain RxJava 2, and the new VPN facade refers to ServerManager.INSTANCE. ServerManager should read and write its settings through the shared facade and expose its ping as a standard RxJava observable. That keeps one settings store in use, makes the ping code readable, and lets the class compile with the code around it.

ServerManager imports Prefs from app.vpn.client.core.util and calls it through four members. Prefs.getString reads "vpn_server_region" when the list is sorted, Prefs.putValue stores the chosen server id under the "myvp" file and "my_vpn" key, and Prefs.pingTimeout gates the ping timeout. pingAsync builds its observable with f_2.a(...), schedules it with b_2.a(executorService) and returns an i_2, and those names say nothing about what they do. The new VpnManager calls ServerManager.INSTANCE.initialize(context). It also probably expects the RxJava 2 types that VpnHelper now uses, since VpnHelper has already switched its hooks to Function and Scheduler.

The shared com.dradatro.app.anyvpn.prefs.Prefs offers generic get and put methods that pick the typed accessor from the default value or the value passed. So Prefs.get("vpn_server_region", "") still returns a String, and Prefs.put(Prefs.context, "myvp", "my_vpn", Integer.valueOf(id)) still writes an int to the "myvp" store. It also keeps the static context and pingTimeout fields that this code needs. For the ping, I map the old calls to Observable.fromCallable(new ServerWarmupTask(server)).subscribeOn(Schedulers.from(executorService)) and keep the 15-second timeout when pingTimeout is non-null. The return type becomes ObservableSource. I could add a thin adapter around the old names instead, but that would keep two reactive stacks alive.

I rename the singleton field from instance to INSTANCE. Every caller of ServerManager.instance needs updating, and I still need to check the other modules for them. The "my_vpn" value must stay an int, or existing saved selections read back wrong. Tests should pin three things: a saved selection round-trips through getCurrentServer, the region key drives the sort, and pingAsync runs on the given executor and times out after 15 seconds while pingTimeout is non-null. I also need to confirm that ServerWarmupTask is a Callable so fromCallable accepts it.